The foreground check in BaseActivity walks the running-process list as a raw, untyped List and casts each element by hand. This draws unchecked/raw-type compiler warnings and hides type errors. The check should read cleanly with proper generic types and no change in behaviour.

isAppInForeground gets the running processes from ActivityManager, returns false when the list is null, and otherwise reports true when some process's name matches our package name and its importance equals IMPORTANCE_FOREGROUND. The list is declared as a raw List, so the loop iterates over Object and casts each element to ActivityManager.RunningAppProcessInfo. That is a raw-type warning, and the cast looks like it could fail even though it cannot.

Since getRunningAppProcesses already returns RunningAppProcessInfo elements, I only need to declare the list with that element type and loop over it directly, dropping the cast. Nothing else in the method changes: the null guard, the name and importance tests, and the result for every input stay as they are. The same cleanup is going into GiftModel, which gets diamond operators and a named Intent flag, so I am limiting this file to the typing fix. No behaviour test is needed beyond confirming that the method still compiles and still returns false for a null list.